Several screens in the authentication feature (sign-in, registration, email confirmation, the shared button and nested-scroll layouts, consents and passwords, user data forms) have views that can only be reached through raw numeric ids or opaque placeholders like viewId45. The only symbolic entries in AuthenticationIds are a handful of such generically named ones. Code and tests that need to find these views have to use meaningless names or hard-coded numbers. Those break whenever resources are regenerated and are hard to read. Every view id these authentication layouts use should be reachable from AuthenticationIds under its resource name, resolved from the generated resources rather than fixed integers.

AuthenticationIds is a final class of public static int fields. The existing entries near the end, such as viewId45 and viewId46, already point at R.id values, but under generic numbered names. Elsewhere in this family of id holders (CartIds, ScannerViewIds, IdResources) the older fields are literal integers like 2131362463. Nothing in AuthenticationIds yet exposes ids such as signInPrimaryButton, emailEditText or passwordLayout under their own names. Callers that need those views probably resort to literals or to the numbered fields, and literals go stale when the generated R values shift.

I'll append one field per view id, each named exactly after its resource and assigned from R.id. That keeps the lookup stable across regeneration and makes call sites self-describing. I could instead rename viewId45 and similar, or convert them, but existing callers may depend on those names, so I'm leaving them untouched and only adding. The names mix camelCase and snake_case (first_user_data_input, info_view, text_input) because they follow the resource names one-to-one. I won't normalise them, since a mismatch between field and resource name is what makes these holders confusing. Generic ids like closeButton, container, contentLayout and toolbar are shared across modules. Each holder class declares its own copy pointing at the same R.id, which is fine because they are independent classes.

The same pattern applies to the sibling holders. CartIds, ScannerViewIds, IdResources, ProductDetailsIds and ViewIds each get their view ids, and AuthenticationLayouts gets R.layout references for authentication_form, button_layout, confirm_email, register_user_data_fragment and text_input. I still need to check that every referenced id actually exists in the layouts that R is generated from. A typo would fail compilation, which is a useful safeguard but means the full list must be right. Because these fields are not declared final they are not compile-time constants, so any switch statement on them elsewhere would need a look.

A test should assert that each new AuthenticationIds field equals the corresponding R.id value. For a few key screens, inflating the sign-in or registration layout and calling findViewById with these fields should return non-null views.